The adhan screen disagrees with itself at Fajar. When a delay or daylight-saving offset is set, the name on screen and the notification treat Fajar as starting at one minute. The audio still decides full adhan versus the shorter clip from Fajar plus only its adjustment, so the wrong sound can play at dawn.

A chosen sound that has since been deleted, or a recording that cannot be read, also makes the screen crash instead of playing anything. The players are never released when the screen goes away. Fajar should sound the same everywhere, and a broken sound should still give an audible adhan.

Today the activity's start-up loads time_array and calls AzaanAudio before SetCurrent_Namaz and the notification are worked out. Inside AzaanAudio, Fajar is time_array[0] plus LoadFajar_Adjust_Time only. The on-screen name and the notification add the delay and daylight minutes as well. With a nonzero Fajar_Delay_Time or daylight_Time, the full adhan window starts at a different minute from the Fajar that the user sees. The user can then see "Fajar" while hearing the remaining clip, or the reverse.

The fix I want is to build Fajar in AzaanAudio from the same three parts: adjust, LoadFajar_Delay_Time("Fajar_Delay_Time") and Load_Daylight_Time("daylight_Time"). I could move the audio call after SetCurrent_Namaz and reuse a shared value. But the ordering comment shows the audio starts first, and adding the two loads keeps that order intact while making the minute agree. The comment above the call then needs to say it uses the same Fajar minute.

The playback branches have a second problem. For the chosen sound, MediaPlayer.create with Uri.parse(File1) returns null when the file can no longer be played, and m_player1.start() then throws. For the recording, any of the four exceptions from setDataSource or prepare is only printed, so start() runs on an unprepared player. In both cases I fall back to R.raw.adhan_remaining. That is the clip these branches are meant to stand in for, so the user still hears something suitable. For m_player2, I replace the player in each catch rather than retrying, and the old comment about an unprepared start goes away.

I also want the players freed. onPause already stops the sound and finishes the screen, so onDestroy is the place to release m_Player, m_player1 and m_player2 before calling super. It still needs a look whether all three are always non-null by the time onDestroy runs, given how AzaanAudio creates them per branch.

Tests should pin two things down. First, a Fajar stored five minutes ago, with a delay of 3 and daylight of 2, puts "Fajar" on screen and makes m_Player use R.raw.adhan. Second, with Azaan_Dialog at 2 and a saved content URI whose data source throws IOException, m_player1 ends up sourced from R.raw.adhan_remaining and is playing. A similar case for an unreadable recording under m_player2 would be worth adding.